The lazy component getters in AA_GET_TRANSACTION_AMOUNT_cl, getAA_PaymentSchedule and getAA_Framework, cast their fields to component_AA_PaymentSchedule_22_cl and component_AA_Framework_17_cl on return, although the fields probably already have those types. The casts add noise and probably trip "unnecessary cast" warnings. These getters should return their fields directly, with no change in behaviour, to match the cleanup going on in the sibling AA classes.

Both getters follow the same lazy pattern. If the field is non-null, they return it. Otherwise they read the session's component cache by key ("AA.PaymentSchedule" or "AA.Framework"), and if that is empty they create a new component, store it with putComponentInCache, and return the field. The returns are written as return((component_..._cl)Field). The getters assign the field from expressions cast to the concrete component type, so the field is probably declared with that type already. That makes the return cast a no-op, and I still want to confirm the declaration. The casts on getComponentCache and putComponentInCache have to stay, because those session methods probably return a broader type.

I'm limiting this to the two return statements in each getter. The fetch-and-store logic, the cache keys and the null checks stay as they are, so caching and return values don't change. If the field declaration turned out to be a supertype, dropping the cast would fail to compile rather than misbehave, so a clean build is the real check. A test would only need to confirm that each getter returns the same instance on repeated calls and that the instance matches what the session cache holds. The other AA classes get the same kind of redundant-cast cleanup alongside this.